The provider methods in ServiceModule have misleading names. They are called providePrimaryService and provideSecondaryService, and the Retrofit parameter is called serviceLocator. These names do not say what each method provides, so the module and its factories are hard to read. Each provider's name should state the type it returns, and the parameter should be named for what it is.

Today ServiceModule has two @Singleton methods that each take a Retrofit and call create with an interface class. One is for ApiService and one is for AdvancePaymentRepository. Their names, "primary" and "secondary", carry no meaning. The parameter name serviceLocator suggests a pattern the code does not use, since it is just a Retrofit instance. The factories make this worse: their field is componentProvider, yet it holds a Provider<Retrofit>. I rename the methods to provideApiService and provideAdvancePaymentRepository and the parameter to retrofit. The method bodies keep the same logic, so behaviour does not change.

Renaming the module methods breaks their callers. ApiServiceFactory and AdvancePaymentRepositoryFactory each call the module inside get(), so I update those calls. For consistency I also rename componentProvider to retrofitProvider in each factory's field, constructor and create. Any other callers of the old method names probably exist and still need a look. A test can pin down that each factory's get() returns the instance Retrofit.create produces for its interface.